ServiceRefreshRunnable refers to its owner, its callback type and its schedulers only through short, unclear names such as r1.v, iq.a_2, br.a_2.c and gq.a_2.a(). That makes the threading and types hard to follow. It should use the plain Android ViewModel and RxJava 3 types and schedulers so readers can see what runs where.

Today ServiceRefreshRunnable takes an owner typed as r1.v and implements iq.a_2. In run() it casts the owner to IssueViewModel, clears the cache and loads the key. It then adds the request to the view model's disposables, subscribing with .t(br.a_2.c) and observing with .o(gq.a_2.a()), which feeds Function1Consumer(IssueListHandler(viewModel), 2). The related files are moving to named types: RunnableTask now takes a ViewModel and implements Action, and the call sites use Schedulers.io() and AndroidSchedulers.mainThread(). I plan to match that here. The owner becomes androidx.lifecycle.ViewModel, the class implements io.reactivex.rxjava3.functions.Action, and the schedulers become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing.

I am treating the old names as exactly these types, so run-time behaviour should not change. The cast to IssueViewModel stays, so a wrong owner still throws ClassCastException. Whether .t and .o on the request line up with Rx 3's subscribeOn and observeOn still needs a look. A test should check that the handler receives the list on the main thread.